The codebase has piled up duplicate entry points that just forward to another method. In the car model code, fetchCarBrands and fetchCarModels only call queryCarBrands and queryCarModels, and pinyin conversion is reached through more than one helper. Callers pick one form at random, which makes the code harder to read and search. Each operation should have one name, and the thin aliases should go.

In CarModelFactory, fetchCarBrands(updateTime) does nothing but return queryCarBrands(updateTime), and fetchCarModels(brandId, brandKey, updateTime) does nothing but return queryCarModels(brandId, brandKey, updateTime). The same kind of forwarding exists elsewhere: MainApplication.getResString and getAppString wrap getString2, and ImageUtils has saveBitmapToFile and decodeResource. I remove the two fetch wrappers and leave the query methods as the only public names. Keeping the wrappers as deprecated would still leave two names in use, so I drop them outright. Brand parsing goes through PinyinUtil.getPinyin to fill fullBrand, and I point it at PinyinConverter.getPinyin. CarModelAdapter's brandType comparator moves to the same converter, so the stored fullBrand and the sort order come from one conversion.

Before deleting, I have to find every caller of fetchCarBrands and fetchCarModels, probably in CarModelSelectManager or the screens that use it, and switch them to the query methods. Both pairs share signatures and the NormalException throws clause, so the switch should not change behaviour. I also need to confirm that PinyinConverter.getPinyin gives the same strings PinyinUtil did, because brand grouping and ordering depend on it. A test should check that the brand list still parses with fullBrand filled, and that models still come back grouped by brand key.